The category list screen is out of step with the rest of the app. The shared category model, the navigation helpers, the view bindings, the flag lookup and the language preferences have all moved or been reshaped, so this fragment no longer fits them. The list should build again and show each category as the new category grid expects: localized name, icon, learned count and a learned percentage instead of a raw total. Tapping a category should still send the sub-menu analytics event with its shown name, then open the category after the interstitial.

Today the fragment calls `navigateWhenResumed(this, …)` and `safeNavigateTo(this@CategoryListFragment, …)` from a `common` package, passing the fragment in by hand. It takes its binding from the generated `databinding` package and the flag helper from `flags.flagFor`. It combines `viewModel.state` with a locale flow and maps each entry to a `UICategory` with `iconRes`, `name`, `isAllLearned`, `totalCount` and `imagePrefix`. Those shapes are gone now. `CategoriesFragment` already calls `safeNavigateTo(CategoriesFragmentDirections) { … }` from `app.core` without a fragment argument. The new grid adapter reads `imageRes`, `categoryName`, `learnPercent` and `learnedCount` from `UICategory`. This screen has to follow.

For the moved types I use import aliases: `CategoriesListBinding as FragmentCategoriesListBinding` and `LanguageFlags.flagOf as flagFor`. Renaming every reference through the file would also work. But the aliases keep the constructor call `FragmentCategoriesListBinding::inflate` and the existing `flagFor` uses as they are, and `CategoriesFragment` handles its binding the same way. `LanguagePreferences` only changes package, and the two navigation helpers come from `app.core`. Because those helpers now take the fragment implicitly, I drop the explicit `this` argument from both calls.

The mapping changes more. The flow source becomes `viewModel.categories`. The localized name goes into `categoryName`, `isAllLearned` feeds `isCompleted`, and `locale.language` goes into `langCode`. Instead of carrying `totalCount`, the model takes `learnPercent` from the entry's `progressPercent`, so the adapter can draw the bar and the "count (percent%)" text without doing the division itself. I still need to check that the elements emitted by `categories` really carry `isAllLearned`, `learnedCount` and `progressPercent`, and what range `progressPercent` uses. The adapter assigns it straight to a progress bar and prints it with a percent sign. The analytics call in `onCategorySelected` switches to `category.categoryName`, so it keeps reporting the localized display name.

Some edge cases stay as before. The combined flow emits only once both the state and a locale have arrived. Entries whose id has no match in `loadCategories()` are probably dropped by `mapNotNull`. A null `imageRes` falls back to 0 in the adapter. The navigation after the interstitial still passes `args.pageType` and `category.id` to `actionToCategoriesFragment`. Anything else in the project that builds `UICategory` or reads its old field names also has to be updated.

A test should check the mapping for one progress entry under a chosen locale. The name should come from that locale's resources, `isCompleted` should equal `isAllLearned`, `learnedCount` and `learnPercent` should pass through unchanged, and `langCode` should match the locale's language. It should also confirm that a locale change re-emits the list with new names. Finally, a tap should record `trackSubMenuClick("category_list", <localized name>)` and navigate with the right page type and id.